Rivara bisection refines a tagged triangle wrongly when the triangle's longest edge is not the one listed opposite its first vertex. It should always split the diagonal. Separately, the mesh dialog that yields 16 triangles should keep the boundary in place rather than open a hole. Both cases need regression tests so they stay correct.

The refinement steps in PwRivaraBisection assume that each triangle's longest edge lies opposite local vertex 0. Until now they took m_element and m_neighbour as copied from the geometry, so on a triangulated grid some triangles list the diagonal elsewhere, and the wrong edge gets bisected. I rotate each triangle's vertex indices together with its neighbour indices at setup, so the longest edge ends up opposite vertex 0. Rotating instead of reflecting keeps orientation, and moving the neighbours with the vertices keeps adjacency consistent. To pin this down, I take grid(2, true), tag only element 0 and run MTHD_RIVARA_BISECTION. I expect 10 elements, and the new vertex 9 must be exactly (.5, .5, 0), the midpoint of the diagonal.

For the 16-triangle dialog test, checking the element count and flat z-values does not catch a hole. The boundary tag 13 is probably lost when a vertex is written through setVertex, and that is why boundary vertices move. setVertex now carries that tag across. I assert that the areas of the 16 elements sum to 16 within 1e-9, which shows the triangles still cover the square.